The DAO implementations for payment sources, addresses, orders and MAS session operations call the SQLite statement and Room query objects through short names such as h0, U0, F, K, c and f. It is unclear what these names mean. They do not match the documented binding, execute, acquire and release calls that these classes are written against. That makes the persistence layer hard to read and review, and it likely breaks building against the library. The calls should use the standard, readable API names, and every insert, delete and query should behave exactly as it does now.

In QuabeVioDao_Impl, the two insert adapters fill slots 1 to 7 of a SupportSQLiteStatement for a DBPaymentSource. Every call goes through an opaque name. h0 receives an index and a numeric value: the id, the converted expiration date and the 0/1 favorite flag. U0 receives only an index, and only in the branches where a value is null. F receives an index and a string: the card number, the converted type and status, and the completion URL. deleteAll calls K() on the acquired statement inside a transaction. observeCards builds its query with RoomSQLiteQuery.c(_sql, 0) and calls _statement.f() from finalize.

From those call shapes I read the mapping as follows: h0 is bindLong, U0 is bindNull and F is bindString. K with no arguments on a delete statement is executeUpdateDelete, c is acquire, and f in finalize is release. The comments next to the calls already describe exactly these operations, such as binding NULL and storing the flag as 1 or 0. That supports the reading. The cause is that the call sites use names the SupportSQLiteStatement and RoomSQLiteQuery types probably do not expose. So the code is at best unreadable and at worst does not compile against the real interfaces. I should still confirm in the project which declarations those short names currently resolve to.

I could leave the call sites alone and add alias methods, or wrap the statement in a thin adapter that forwards h0 to bindLong and so on. That would only keep the unclear names alive, and these are library types I should not extend. Renaming the call sites to the documented methods is the direct fix. It touches nothing but the method names.

I have to keep every argument exactly as it is: slot numbers 1 to 7, the order of the null checks, and the values passed. The null branches stay. The card number, type, status and completion URL still go to NULL when absent. The expiration date keeps its single bindLong with no null branch. I am not changing how __commonDBConverters.toDB behaves, only the call that consumes it. The favorite flag is an int passed where a long is expected, which widens without trouble. The REPLACE adapter's bind body is identical to the first adapter's, so both get the same renames. deleteAll keeps its transaction with setTransactionSuccessful and endTransaction around the execute. The observable still releases the pooled query only in finalize.

The same short names appear in the other DAO implementations, so I apply the identical mapping there. MasSessionOperationDAO_Impl has its nullable id, its delete-by-id and its acquire/release. AddressDao_Impl binds twelve columns. OrderDao_Impl binds six slots. Any other implementation in the project that uses these names needs a search and the same treatment. Otherwise the build stays split between two vocabularies.

A test should pin down behaviour rather than names. Inserting a DBPaymentSource with null card number, type, status and URL should read back as nulls. With values present, they should round-trip, and a favorite of true should read back true. Inserting again with an existing id through the replace adapter should leave one row with the new values. deleteAll should empty the table. observeCards should emit rows ordered by id ascending, and an empty list for an empty table. Similar round-trip checks for addresses, orders and session operations would confirm the renames did not shift any slot.